The push notification tests are loose in two places. When a message arrives while the app is open, the test takes whatever alert dialog is newest. It does not check that this dialog belongs to the push it just sent, and it does not check that tapping it opens the right item. When a message arrives in the background, the test waits for any single notification and only compares its text afterwards. These tests should wait for the exact dialog or notification their own push produces, and confirm that the opened screen shows the expected information. That way a stray dialog or notification cannot make them pass or fail by chance.

Right now `unMessaggioArrivaComeNotificaOComeDialogoEApreLaSuaSchermata` pushes a message for event 1, category 2, info 21, then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It clicks the positive button and waits until `schermo` is a `MULTISchedaFragment`. If some other dialog is already the latest one, the wait ends at once and the click lands on the wrong dialog. The later check only proves that some detail screen opened, not that it is info 21. The background loop has the same weakness. After `nm.cancelAll()` it waits for `shadowOf(nm).size() == 1`, takes the first notification and only then asserts its content text. Any notification posted in between satisfies the wait. The text assertion then fails, or the test checks the wrong intent.

I expect other background work could post dialogs or notifications during these tests. The periodic change poll after login is probably one source, though I still need to confirm that. So the waits themselves should describe what I am waiting for.

For the dialog, the wait condition will require a latest dialog whose shadow message equals "Nuova informazione", the text of this push. Only then will I click BUTTON_POSITIVE. After the `MULTISchedaFragment` appears, I will read `R.id.scheda_titolo` from its view and assert "Guardaroba". That title is what I expect info 21 to have in the test data, so the tap is proven to reach the right item and not just any detail screen.

For the loop, I will capture "Avviso " + i in a local string so the lambda can use it. The wait condition becomes size == 1 and the first notification's content text equals that string. The separate text assertion then adds nothing, so it goes. The channel check and the tap on the content intent stay as they are.

`assertTrue` is already unused in this file, so I drop that import and add `TextView`. The loop still relies on `cancelAll()` at each step. If a stray notification lands together with the expected one, the size check keeps the wait going rather than passing wrongly.